The adapter behind the knowledge-class first page list is called ChatRecordAdapter, even though it shows banners, lesson rows, good-lesson strips, operations blocks and section titles and has nothing to do with chat records. The misleading name confuses anyone reading or reusing it. It should carry a name that matches what it displays, with behaviour unchanged.

Today KnowledgeClassFirstPageListActivity builds its list with a ChatRecordAdapter over the shared items list. That class extends BaseQuickAdapter for FirstPageListBean with the item_lesson_single layout. LessonPurchaseActivity and LessonCategoryFragment also call its static bindLesson to draw single lessons. The class's own doc comment describes first-page rows, so the name is simply wrong. I'll rename the class and its constructor to FirstPageListAdapter, matching the FirstPageListBean it binds. I'm not moving bindLesson elsewhere or splitting the class, because this is meant to be a pure rename.

Every reference has to follow, or the build breaks. That covers the import and the constructor call in this activity, plus the imports and bindLesson calls in the purchase activity and the category fragment. The comment about items being changed in place still holds, since the adapter still gets that same list. I'll grep the whole project for any other use of the old name, including layouts, proguard rules and reflection strings. No new test is needed beyond a successful compile. A quick check that the first page and lesson lists still render the same would be enough.